The web payment screen does not recognise a Google Pay payment when it opens without 3-DS data. Its payment method comes out as none, so the screen does not act as a Google Pay payment. It should count as Google Pay whenever it was opened for Google Pay, with or without 3-DS data. The result it sends when payment succeeds or fails is a generic "Result" type with a "success" field, which is easy to confuse with other results. It should be a clearly named payment result. The screen also needs to follow the main-router owner interface, which now lives in the `routing` package.

Right now the payment method getter returns CARD when the arguments hold both a URL and a back-URL. Otherwise it returns GOOGLE_PAY only if `getSerializable(EXTRA_3DS_GP)` is non-null, and null in every other case. The Google Pay path probably puts that key into the arguments even when there is no 3-DS step, with a null value. In that case the screen reports no method at all. The fix I want is to check `containsKey(EXTRA_3DS_GP)`, so the presence of the key marks the Google Pay flow and a null 3-DS value no longer matters. Card detection stays first, so arguments that carry a URL and a back-URL still resolve to CARD. Arguments with none of these keys still give null. I still need to confirm that the factory building this fragment for Google Pay always writes the key.

The nested `Result(success, orderId)` data class is vague next to other result types. I'm renaming it to a payment-specific class with an `isSuccess` flag and keeping `orderId` nullable, since Google Pay stores no order id. Both `onPaymentSuccess` and `onPaymentFail` still send it through `ActivityResultBus` under "RESULT_PAYMENT", then exit and clear the listener. Every subscriber to that key that casts the value to the old type has to be updated, or it will no longer compile. The `MainRouterOwner` import moves from `router` to `routing` to match where the interface now lives.

Tests should pin down three things. Google Pay arguments with a null 3-DS value resolve to GOOGLE_PAY. Card arguments resolve to CARD, and empty arguments resolve to null. The payment-result event carries the right success flag, with a null order id for Google Pay.